The discover test that opens an activity's film details registers the wrong playlist names for each episode of film 101. The fake server's media layout now serves index, 1080p, shd and hd. The test should mark those as playable, so the details page finds real streams and the test reflects the current definitions.

Right now the loop in DiscoverTest goes over episodes 1 to 4 under /media/101/. For each one it marks index, sd, hd and fhd .m3u8 as playable through `playable`. It also registers the ad at /media/ad9001/index.m3u8 and then builds FilmActivityDetailsActivity from the opened intent. The definition names the test data uses have probably moved on to 1080p, shd and hd. So the playlists the page asks for would not be registered, and playback or definition switching would fail. The same data shift shows in the other suites, where DetailsTest's expected episodes and BrowseTest's tab counts change.

The fix is to swap the names in that inner array to index, 1080p, shd, hd and keep the episode range and ad URL as they are. I still need to check that the fake server's film 101 fixture really lists those four names per episode. The test should then pin down that the details page plays from one of them.